Our network model classes import Moshi's Json annotation under the alias ConfigField. Anyone reading RestaurantSearchEmbeds or the other models could take the fields for app configuration instead of JSON key mappings. It also doesn't match what Moshi's docs and most codebases use. I want these models to use the annotation under its real name so the serialization intent is obvious. Serialized JSON must not change.

Right now RestaurantSearchEmbeds imports com.squareup.moshi.Json as ConfigField and tags every property with @ConfigField(name = ...). That means onlineOrdering, directions, realHours, chipotlane, publicPhoneTypes, addressTypes, experience, sustainability and timeZone. It behaves exactly like Json, but the alias hides that these are wire-name mappings. So I'm importing com.squareup.moshi.Json directly and writing @Json(name = ...) with the same name strings. Because the strings stay identical, codegen adapters should produce the same JSON keys. The defaults stay as they are, including emptyList() for publicPhoneTypes and listOf(AddressType.MAIN.getInfo()) for addressTypes. JsonClass is also aliased, as JsonClassMarker. I'm leaving that alias for now so this stays focused on one name.

The same alias shows up in Restaurant, JwtResponse, CustomerCareList, the announcement and Adobe assurance models, and probably more files across the data layer. They all need the same edit in this pass. A file that keeps the old import still compiles, but the naming stays mixed. I still need to check that no other type called Json is already imported in those files. I'll also grep for any leftover ConfigField usages. A round-trip serialization test on RestaurantSearchEmbeds should pin down that the JSON key names and defaults come out unchanged.